The Javadoc on the tests in ForgeJobsTest opens with labels such as "G1:" to "G4:". These labels mean nothing to a reader of the test file, and they drift out of step when tests are added or reordered. Each comment should just describe the behaviour its test checks, in plain words.

Each test in ForgeJobsTest has a Javadoc that opens with a short tag, "G1:" through "G4:". The tags cover putting a gem on the hero and forging it, buying the locked forge slots with diamonds, removing an elder gem's second attribute at the gem trader, and appraising and selling a gem. The prose after each tag already says what the test checks. The tag adds nothing a reader can act on and ties the comment to a numbering kept elsewhere. I drop the tag, capitalise the next word so each comment still reads as a sentence, and leave the rest of the wording, the method names and the test bodies untouched.

Renaming the tests or moving the labels into display names would be a larger change with no real benefit. The method names, such as anAppraisedGemSellsForItsValueInDiamonds, already say what each test does. Other test classes probably carry similar labels, so they need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down, and the suite should pass as it does now.